The URL safe-list fetch flow in UrlFirewall starts with a step class whose name, UrlFirewall$4, says nothing about what it does. The later steps read its PREF_NAME and PREF_KEY constants for the shared-preferences file and the key that holds the cached safe list. That makes the pipeline hard to follow and awkward to maintain. Give this first step a clear, descriptive name in the same style as the other steps, with a short note that it merges the list saved locally last time. The flow's behaviour, the preference file and the key must stay exactly the same.

The fetch in UrlFirewall builds an XFlow over UrlFirewall$UrlSafeData. Three steps run in order, and a failure handler catches exceptions. The second and third steps already have readable nested classes, MergeRemoteListStep and ApplyListStep. The first is referenced as UrlFirewall$4, a name that does not say what it does. MergeRemoteListStep depends on it through UrlFirewall$4.PREF_NAME and UrlFirewall$4.PREF_KEY. It reads the remote value under PREF_KEY from PRemoteConfigs and then writes the raw string back into shared preferences under PREF_NAME/PREF_KEY. So the name leaks into the step that persists the list.

I will define a static nested MergeSavedListStep implementing XFlow.Step<UrlFirewall$UrlSafeData>, styled like its siblings. It holds the UrlFirewall reference and owns PREF_NAME "url_firewall" and PREF_KEY "url_safe_list". Its run reads the cached string from shared preferences with a null default. If the string is non-empty, it parses it as UrlFirewall$UrlSafeBean and calls firewall.mergeBean, then returns data. I still need to confirm that these are the exact values and the exact logic the old step used, because the cache written by MergeRemoteListStep must stay readable after the rename. I am keeping the constants on the saved-list step rather than moving them to UrlFirewall, because that keeps the change narrow and the reference pattern in MergeRemoteListStep stays the same.

Edge cases: a missing or empty cache skips the merge. A malformed cached JSON string would throw, and the existing whenException handler should catch it as it did before. After the rename, I need to search for any remaining references to UrlFirewall$4 elsewhere in the project. A test should pin down that a value saved by MergeRemoteListStep is read back by MergeSavedListStep on the next fetch, and that an empty cache leaves the data unchanged.